In the professional tree, the password-expired decorator check corrupts the user's stored password creation date. Each time the tree is decorated, the date shifts forward by the change frequency. Later checks then give wrong results, and the wrong date could be persisted. Deciding on the decorator must leave the user's data untouched.

In the decoration logic, when passwordChangeFrequency is greater than 0, or the user exists and is deleted, I fetch the user through BaseUserDAO.findUserByPerson and take getPasswordCreationDate(). I then call calendar.add(Calendar.DAY_OF_YEAR, passwordChangeFrequency) directly on that object. Calendar is mutable, and the getter probably returns the entity's own field, so every redraw pushes the creation date further into the future. That would make the expired overlay disappear over time. If the session flushes, the shifted date might also be saved.

The simplest fix is to clone the Calendar before adding the days. That way the comparison with Calendar.getInstance() works on a private copy. I prefer this to changing the getter to return a copy, because that would affect every caller and needs a separate review. The clone does not fix a null creation date, and it does not fix findUserByPerson returning null; both still need a look. A test should decorate the same professional twice and check two things: the creation date is unchanged, and the expired decorator shows consistently once creation date plus frequency lies in the past.